Applying a change set to a RecyclerView adapter can notify the wrong rows. Only the first index of each range goes through the index mapper, and the order of the ranges is taken on trust. Every changed item should be notified at its own mapped position, so animations and state stay correct.

Right now handleChangeSet falls back to notifyDataSetChanged in its early-return case. Otherwise it walks deletionRanges in reverse, then insertionRanges, then changeRanges, and fires range notifications. Only each range's startIndex goes through indexMapper; the length is passed through unchanged. That is only correct if the mapper is a constant shift over the whole range. It also assumes the ranges come in ascending order, so that reversing them removes from the bottom up. With a mapper that is not a plain offset, the wrong rows get notified, and the adapter's count can disagree with what RecyclerView expects.

I'll switch to the per-index deletions, insertions and changes and run each index through indexMapper on its own. Deletions are sorted descending, so earlier removals don't shift later ones. Insertions are sorted ascending. This costs more notify calls than ranges but removes both assumptions. The notifyDataSetChanged fallback stays as it is. A test should feed a change set with scattered indices and a non-linear mapper. It should check that removals arrive high to low and insertions low to high, and that every position is the mapped value of its index.